The helper in BitmapUtils that copies a content URI into a file opens a ParcelFileDescriptor through the ContentResolver and never closes it. Every call leaks a file descriptor, and repeated use can exhaust them. The method should release everything it opens, whether the copy succeeds, fails or returns early.

Right now the method opens a ParcelFileDescriptor with contentResolver.openFileDescriptor(uri, "r") and wraps its raw descriptor in a FileInputStream. The finally block closes the input and output streams. The descriptor itself is a local inside the try block, so the finally block cannot reach it and never releases it. Closing a FileInputStream built from a bare FileDescriptor probably does not release the ParcelFileDescriptor that owns it, so each call leaves a handle open.

I'll declare parcelFileDescriptor as null before the try, alongside inputStream and outputStream, and close it quietly in the finally block after the streams. That matches the existing closeQuietly pattern, so I don't need to restructure the method into try-with-resources. The early return when openFileDescriptor yields null still passes through the finally block with a null descriptor. I need to check that closeQuietly accepts a Closeable and ignores null, since ParcelFileDescriptor implements Closeable. A test should call the method repeatedly and confirm the descriptor is closed on success, on exception and on the null path.